Several helper methods across the codebase store a value in a local variable and then return it on the next line. Examples are the file-name and path helpers in Utility, and similar getters and calculators elsewhere. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In Utility, getFileNameAtFullPath takes the part of fullpath after the last "/", lower-cases it, assigns it to fileName, and returns that. getPathAtFullPath takes everything before the last "/", assigns it to filePath, and returns it. The locals do nothing. I'm returning the substring expressions directly, as DigitalGraphic, FlyImageAnalysisDB, DxfStepDrawing and PolarisUnit do with their own temporaries. I'm not touching the existing comments. One notes the lower-casing. The other notes that substring(0, -1) throws when there is no "/".

This is purely a readability cleanup, so I'm deliberately not fixing that exception or the case folding here. Either would change behaviour and belongs in its own change. Existing tests should pass unchanged. A test should confirm that both helpers return the same results as before for paths with and without a "/", including the exception in the no-slash case.